Quick login with a remembered phone that two accounts share can go wrong if the player leaves the screen before the server answers. When the platform destroys the quick-login screen first, the late answer can crash the SDK or put an account-choice dialog over a screen that no longer exists. We want a destroyed screen to get no chooser and no crash. A screen that stays open must still let the player pick which account to use, and login must finish with that account.

The quick-login path takes the remembered phone and password from UserDao and sends them when the player presses the login button. When more than one account shares that phone, the answer makes the UI ask which account to use. I think the callback that builds that dialog assumes the activity is still alive. If the platform destroys the screen while the request is in flight, the dialog is built against a dead activity. That either throws or leaves a chooser over nothing. The same gap probably runs through the other late-answer callbacks: forgot-password, one-key and phone register, and bind-phone.

The fix is in the callback itself. Before it opens the chooser or touches views, it checks whether the hosting activity is finishing or destroyed, and if so it drops the UI work. The alternative is to cancel the request on destroy, but that is worse. Some flows must still finish without the screen: one-key and phone register still have to log in and reach the game, and forgot-password still has to change the password and reopen the login. So the guard has to skip only the screen-bound parts and keep the rest of the flow. The chooser, though, needs the player's input, so when its screen is gone I just don't show it.

The test should hold the server lock while it clicks login and destroys the screen, so the answer can only arrive after the destroy. It then waits for the requests and asserts that the recorded crashes are empty and that no AlertDialog exists. A second quick-login screen that stays open must show the chooser. Picking item 1 must log in as second02.